Mazinger Z and the other hostile mod mobs drift around idly instead of going after a target they have picked. Their melee attack task is registered at a lower priority than wandering, so idle movement can hold the movement slot. They should chase and hit their target first and wander only when no attack is under way.

In the entity constructor, field_70714_bg gets EntityAIWander at priority 1, look-idle at 2, swimming at 3, and EntityAIAttackMelee at 7. Lower numbers win in a task list. Wander and melee both compete for movement, so wander at 1 can keep the slot and a targeted mob keeps ambling. The comment above the wander line even describes this. The target list (field_70715_bh) is a separate list that picks the target, and its priorities are not the problem.

I'm moving melee to 0 so it outranks wander at 1. Raising wander above 7 could also work, but it would reshuffle the idle ordering with look-idle and swimming. Putting attack at 0 changes only one task, so I'll do it the same way across the other mobs that have the same ordering: mostro 1–4, ironmanboss, protectorvillager, corruptedrenamon, inspectorgadget, fakepro. The wander comment also needs rewording. A test should check that a mob with a target in range walks toward it and attacks rather than wandering, and that with no target it still wanders.